The logging class in com.ixbetra.du.log is called Logger2, and every class such as LoginFragment declares its static LOG through Logger2.forClass. The "2" suffix means nothing and reads like a temporary name. The class should be called Logger everywhere, so the logging API has one plain, obvious name.

Right now LoginFragment imports com.ixbetra.du.log.Logger2 and builds its static LOG with Logger2.forClass(LoginFragment.class). HttpClient, UrlBuilder, ImageUploader, MessageAdapter, DuService and a number of fragments all use the same pattern. The suffix carries no meaning, so I want the type known simply as Logger. I am not adding a second class or an alias that forwards to the old one, because that would leave two names for the same thing, and callers would keep picking the wrong one.

The rename means that for each user I change the import and the field's type and factory call to Logger, with forClass kept as the entry point. The logging calls themselves stay as they are. The class declaration in the log package has to be renamed too, and I still need to search the whole project for any remaining Logger2 reference, including files I have not opened. That search also has to catch any other class named Logger that would clash on import. The checks that matter are that the project compiles cleanly and that LoginFragment still logs through LOG exactly as before.